The camera monitor calls Samsung's camera device state callback as methods on CameraManager and as a nested CameraManager type. This ties the app to a framework surface that is not reliably there, so monitoring cannot start or stop cleanly across builds. Moving to the standalone Samsung camera2 callback class should keep camera-state monitoring working the same as before.

Right now CameraMonitorStarter gets the CameraManager from the context. It calls registerSemCameraDeviceStateCallback(callback, repo.handler) on it, on a handler built from the camera thread's looper. On teardown it calls unregisterSemCameraDeviceStateCallback(callback), then quits the thread and clears the thread and handler fields. Both calls assume these are member methods of CameraManager. The callback class also extends CameraManager.SemCameraDeviceStateCallback. I am moving the whole thing to com.samsung.android.hardware.camera2.SemCameraDeviceStateCallback. That type takes the CameraManager as an argument to static-style register and unregister calls. So both call sites change to SemCameraDeviceStateCallback.register(cameraManager, callback, repo.handler) and unregister(cameraManager, callback), and the import is added.

I keep the surrounding structure as it is. Failures still reach scope.close(e) so awaitClose tears down partial setup, and thread cleanup still happens after unregister. CameraStateCallback switches its base class to match. CameraState's fields are also renamed to facing, isActive and clientName, so every consumer of CameraState still needs a look. A test should check that register gets the same handler used for dispatch, and that unregister runs before the thread quits.